The notification widget code no longer compiles against the rest of the app. Forecast entries are now typed as the shared WeatherData entity rather than the old per-hour entry type. The application holder exposes its component under a different field name. The notification builder's internal notification fields should not be written directly. The ongoing weather notification and the startup notification should build again. They should hand a forecast list typed the same way as its callers, such as the calendar widget, and configure the builder only through its public setters.

Right now NotificationWidget imports HourlyEntry and returns a List<HourlyEntry> from getItemList. The code around it has moved on. WeatherParser.buildForecastList, BindingHolder.bindings, IconBinder.bindIconByState and CalendarWidgetBuilder's use of getItemList all expect WeatherData now. So I retype getItemList and its local weatherDay list to WeatherData and swap the import, which keeps CalendarWidgetBuilder's List<WeatherData> assignment valid. The WeatherData import then shows up twice. That duplicate single-type import should still compile, though I may clean it up later. getContext reads AppHolder.component. I switch it to AppHolder.appComponent, which is probably the field's current name, and I should confirm that in AppHolder. The null check that throws the uninitialized-property exception stays as it is.

Both notification paths also poke builder.mNotification.icon, and the ongoing one also sets mNotification.contentView. That relies on a field NotificationCompat.Builder treats as internal. It is fragile and may not be reachable at all. The builder already offers setSmallIcon and setContent, which write the same values, so I use those. I don't try to rework the layout into a custom-content style. That would change how the notification looks, and it goes beyond getting back to a working build.

Ordering stays the same. The channel id, ongoing flag, showWhen and content intent are all set in their current sequence around the new setter calls. The startup notification still sets ongoing to false and the weather notification still sets it to true. Worth checking: nothing else calls getItemList expecting HourlyEntry, and any other references to that type get the same retyping. A test should build the weather notification and check three things. The built Notification's small icon matches the passed icon. Its contentView is the RemoteViews from createRemoteViews. getItemList yields WeatherData items that the calendar widget can fill its days from.